The episode list adapter still uses the old sniffing loader, its request type and the old accessor names on sniff responses. The rest of the download path, including the download activity, now uses the shared sniffing component and its download item type, so this adapter no longer fits and the module cannot build consistently. Move the adapter onto the same component and item type while keeping its behaviour: playback sniffing, batch downloads, the thunder-link and unsupported-source toasts, and episode selection for download should all work as they do now.

The adapter keeps one long-lived sniffer in `downloadTask`, built with the activity, the context and an off-screen `container`. It collects every `SniffResponse` into `mDownloadLinks`, and later hands those to the download binder in the "unknown" group branch. In the play path it also builds a private, throwaway loader for a single episode, and it tracks selected episodes as request objects in `pendingDownloads` and `SourceState.downloadSelection`. All of this is typed against `SourceLoader` and `SniffRequest`. The response fields are read through `getExtra`, `getPlayType`, `getName`, `getExtraData` and similar.

The sniffer class has been reworked into `MatchCallback`, which queues `DownloadItem` objects. The download activity already calls `setSniffListener` and `enqueue` on it and reads responses through `getMimeType`, `getUrl`, `getReferer`, `getMethod`, `getContentDisposition` and `getHeaders`. This adapter is one of the remaining callers on the old names. The problem is purely the API surface, so I'm porting the calls rather than keeping an adapter shim around the old loader. A shim would keep two vocabularies alive for the same objects.

The mapping I apply is mechanical but easy to get wrong. On the loader, `setCallback` becomes `setSniffListener`, `stop` becomes `destroy`, `addRequest` becomes `enqueue`, and `getPendingCount` becomes `pendingTaskCount`. On the request, `getType` becomes `getPageUrl` and `getMimeType` becomes `getType`. `getName` and `getUrl` stay as they are. Storing the resolved URL moves from `setSniffed(url)` to `setUrl(url)`, since `setSniffed` in the new class appears to take a flag. On the response, `getExtra` maps to `getContentDisposition`, `getPlayType` to `getMimeType`, `getName` to `getUrl`, `getMimeType` to `getReferer`, `getReferer` to `getHeaders`, `getHeaders` to `getContentType`, and `getExtraData` to `getResponse`. What matters is that each `addTask`, `loadVideo`, `saveFavorite` and `saveFolderInfo` call keeps passing the same underlying value in the same argument position. I must not be tempted to "fix" an argument because the new accessor name reads oddly there.

There are edge cases to keep intact. The "unknown" branch still skips thunder links and unsupported sources with their toasts, still clears `mDownloadLinks` before calling `startDownloads`, and still tears the sniffer down afterwards. Before a new batch, the old loader is still torn down and a fresh one is built, so queued items from an earlier batch are dropped. In the play path, the private loader is destroyed on both the response and the error callback, and `busy` is cleared only there. Selection matching in `bindSourceItem` and the removal loop must both use the same accessor, now `getPageUrl`, so that the check icon and removal stay consistent. The comments there still say `getType()` and probably deserve a look. The `SniffResponse` constructor call in the batch path keeps its nine arguments in the same order, with name, type and page URL taken from the item.

Other callers also need to move. `PresentationActivity` still imports a `SniffRequest` from another package and is being switched to `isSupported` for the unsupported-source check. Any remaining users of `SourceLoader` or the old response getters need the same treatment, and that still needs a search across the project.

A test should confirm several behaviours. A sniffed response in the "unknown" group must produce exactly one `addTask` call per link, with the same values in each position as before, followed by a single `startDownloads`. Thunder and unsupported links must be skipped with their toasts. `release` must call `destroy` and null out the sniffer. `onDownloadQueueChanged` must start the service when `pendingTaskCount` is zero. Selecting and then deselecting an episode must add and remove the item keyed by its page URL.